The exhibitor list fragment no longer lines up with the shared base classes and activity. The banner field, the event-id accessor and the activity call that sets the title have all been renamed there, so this fragment is out of step. It should use the current names so that the exhibitor screens build and behave the same as before.

Right now this fragment assigns the "Expo" ad banner to `bannerHelper`, filters searches with `getEventId2()`, and in `showResults` calls `setCategoryFilter` on `BaseActivity` to show the selected category, or an empty string when there is none. The sibling fragments (the other exhibitor list, the hub and the display fragment) are moving to `mBannerHelper`, `getEventId()` and `setActionBarTitle`. That tells me the base classes and `BaseActivity` now expose these names, and this file has to follow them.

I'm only renaming here. The `AdBannerBuilder` arguments stay as they are, the "Expo" placement is unchanged, the `appEventID` course field is unchanged, and the category versus empty-string branch keeps the same shape. I still need to check that `getEventId()` returns the same event id that `getEventId2()` used to, and that `setActionBarTitle("")` clears the title the way the old call did. A test should confirm that filtering stays scoped to the current event and that choosing a category sets the action bar title, while having no category blanks it.